The filter category adapter does not build. It imports a density helper from a package that does not have it. Code that works with the adapter and its category holders refers to members they lack: the holder's owning adapter and the adapter's list under another name. The adapter should compile and give those callers what they expect.

Today FilterCategoryAdapter imports DensityUtils from app.util.density. The helper probably lives in app.util now, so that import has to point there. The adapter body also uses FilterCategoryRedPoints for the red-point state, and that name probably matches FilterUtils in app.ui.main. I plan to import FilterUtils under that alias rather than rename every call site inside the adapter. Other code probably reads the RecyclerView as mRecyclerView, so I expose a read-only getter that returns the existing recyclerView. A second mutable field would let the two drift apart.

CategoryViewHolder is an inner class, so it can hand back this@FilterCategoryAdapter as an adapter property. Handlers that hold only a holder can then reach the adapter without an extra constructor argument. PostMediaAdapter's MediaViewHolder needs the same accessor, and its RemoveImageClick needs the adapter passed instead of the holder twice. Callers of mRecyclerView still need a look, because it stays null until recyclerView is set. A test should check that holder.adapter is the same adapter instance that created the holder, and that mRecyclerView always matches recyclerView.